A peripheral that comes back from serialization is not found in a hash set holding the original, even though the two compare equal. One parsed from JSON without a type makes getPeripheralType fail instead of answering "UNKNOWN". Lookups and type names should work for these copies too.

Peripheral overrides equals so that two peripherals with the same ID compare equal, whatever their subclass or connection type. It does not override hashCode, so it keeps identity hashing. A copy read back through ObjectInputStream is equal to the original but usually lands in a different hash bucket, and a HashSet or HashMap then misses it. I mean to add a hashCode that returns peripheralID, which matches equals exactly. Hashing on more fields, such as the type or subclass, would break the rule, because equals ignores them. I will also update the javadoc on equals to say the hash code rests on the ID as well.

getPeripheralType reads the peripheralType field directly. Gson leaves that field null when the JSON has no type, so the call throws. Going through getType() probably supplies the fallback instead, and I need to check that it returns something whose name is "UNKNOWN". In the same spirit, PeripheralFactory.getPeripherals should return an empty list when a connection type has no builder. A test should cover three cases: a serialized copy is found in a set with the original, Gson input of {"ID": 99} reports "UNKNOWN", and "SHEALTH" gives an empty list.